The bitmap font class is hard to read, and its names mislead. The field called offsetX is only ever added to the y coordinate when alignment bit 32 is set. The array called glyphIndices holds character codes, not indices. The per-glyph loop in drawString carries redundant local aliases and a bare draw-anchor number. I want the class, and the code that sets the font offsets, to say what they mean, so the text layout can be maintained without guessing. Every glyph must still load, scale and draw on exactly the same pixels as today.

BitmapFont reads a grid of glyphs from a binary stream. For each cell it stores a short code, an x, a y and an advance, the last three scaled by the ratio of the real texture width to the source texture size. It clips to one cell and shifts the whole texture so that the wanted cell lands at the pen position. It then restores the caller's clip and adds the glyph's advance to x. Before the loop, alignment bit 32 adds offsetX to y, and bit 2 adds offsetY to y. Bits 8 and 1 handle right-aligning and centring.

The trouble is naming, not behaviour. A field named offsetX that moves text vertically invites the next person to apply it horizontally. Application sets it to -11 and offsetY to -5 on both the small and the large font, and nothing there hints that both values are vertical. I'll call it bottomOffsetY, since it pairs with the other vertical offset under a different alignment bit. The doc comment on drawString has to follow the new name. Likewise, glyphIndices holds the value compared against characterCode in indexOfGlyph, so glyphCodes is the honest name.

Inside the drawing loop there are copies that add nothing: tx and ty mirror x and y, charCode mirrors character, font is just this, and charAt(i + 0) is charAt(i). I'll use the fields and parameters directly. The literal anchor 20 equals Graphics.TOP | Graphics.LEFT (16 | 4). Spelling it that way needs the lcdui Graphics import, but the value passed to GraphicsBuffer.drawImage stays the same. I'm keeping the save, clip, intersect and restore sequence exactly as it is. The intersection with the caller's clip is what stops glyphs spilling out of a clipped region, so it stays.

In the loader I want to drop the explicit float casts on the second operand of the scale division and on each readInt result. An int divided by a float, or multiplied by a float, is promoted to float anyway, so the scaled values truncated into glyphX, glyphY and glyphAdvance come out the same. The outer (int) casts must stay. I considered going further, for example rounding instead of truncating, or computing cell positions from the stored glyphX and glyphY instead of the row and column division. Either would change pixel placement, and this work is meant to be a pure rename and cleanup.

Renaming a public field breaks every writer of it. The three assignments in Application move to bottomOffsetY. Other code that reads or writes offsetX on a font probably exists and still needs a search before this compiles cleanly. glyphCodes is private, so that rename stays inside the class. A shared instance is one edge case. When both font paths match, largeFont is the same object as smallFont and gets the same values written twice, and that is unaffected. Characters beyond the grid are another: they compute a row past the last one and draw an empty or clipped region, exactly as before.

A test should pin down that loading a known font file gives the same code, x, y and advance arrays as before. It should also check that drawString, with alignment 32 and with 2, offsets y by bottomOffsetY and offsetY respectively. The sequence of clip calls and drawImage coordinates for a sample string should come out identical, including the TOP | LEFT anchor value of 20.